The two-decimal formatting helper in StringUtil is hard to read. Its parameter is named `aa`, it is copied into a pointless local `d`, and the result is held in `d1`. Give these meaningful names and drop the redundant copy, so the method is easier to maintain. Its output for every input must stay exactly the same.

Right now `setTwoSign` takes `aa`, copies it into `d` for no reason, and formats it with a `DecimalFormat(".00")` into `d1`. It then patches two cases. A result equal to ".00" becomes "0.00". A result that contains a dot and is exactly three characters long gets a leading "0". The names say nothing about what they hold. This is the same kind of leftover temporary being cleaned out of `Token.getPwd` and the `TimeUtil` date methods. I rename the parameter to `value` and the string to `text`, and I pass `value` straight to `df.format`.

I keep the two fix-up branches and the format pattern exactly as they are, including how they treat negative or rounded inputs. This is purely a rename, not a change in behaviour. Renaming a parameter does not affect Java callers, so nothing else needs to change. A quick test should pin the current outputs for 0, a value below 1 such as 0.5, a value above 1, and a negative fraction. Then any accidental change in behaviour would show up.